This composable class reaches standard Compose building blocks through project-local wrappers with unclear names: Button.render for buttons, MediaComposables.ScrollingList for the list, ComposeRecompose helpers for simple labels, and a FontWeight2 constant for the title weight. Anyone reading or maintaining the screen cannot tell which Material3 or foundation component is actually drawn, or what the wrapper does with its arguments. I want these screens to use the regular Compose APIs directly, with identical visuals and behaviour: same buttons, paddings, label text, list spacing and title weight. The same cleanup applies to the sibling screen files.

Today the toggle and copy buttons in the memory-dump and record-report panels, and the two plain action buttons further down, all go through Button.render. It takes an onClick, four leading nullable or default slots, a padding, and a composable label lambda from rememberComposableLambda, plus the composer and two int masks. The media picker's list goes through MediaComposables.ScrollingList with a modifier, two nulls, a spacedBy(8) arrangement and a remembered Function1 content block. The Type and Size rows format their values with ComposeRecompose.joinWith and withSuffix, and the picker title uses FontWeight2.EMPHASIZED. None of these names says which real component or value is behind it. That is the whole problem: the behaviour is probably fine, but the indirection hides it.

My plan is to call ButtonKt.Button, LazyDslKt.LazyColumn and FontWeight.Companion.getSemiBold() directly, and to use ordinary string concatenation for the two rows. The alternative the code suggests is to keep the wrappers and document them. That would still leave a second, private API surface that has to be kept in line with Material3. Calling the library directly is smaller and easier to read.

The main risk is argument placement. Material3's Button has more parameters than Button.render exposes. Between enabled and the content sit shape, colors, elevation, border, contentPadding and interactionSource. So each wrapper call has to be widened to nine leading slots, with the padding value moving into the contentPadding position. The plain buttons keep null there. The label lambda needs a cast to Function3, because Button's content is a RowScope lambda. I keep the existing $changed and $default masks (817889286/817889280 with 382, and 805306368 with 510) as they are. I need to confirm that their bit layout still matches the library signature, since a wrong default bit would silently drop the padding. LazyColumn likewise gets a reverseLayout false before the arrangement, so spacing lands in verticalArrangement. The other slots stay null or false, and the masks stay 24582 and 494.

For the text rows, plain concatenation gives "tnf · type" and "N bytes". If tnfLabel or typeLabel could ever be null, Java concatenation would print "null". I should check whether joinWith handled that any differently before dropping it. I should also verify that FontWeight2.EMPHASIZED really meant semibold and not medium or bold, because otherwise the title weight changes. The stray FontWeight.Companion.getClass() call stays and is harmless.

The same kind of rewrite is needed elsewhere. MediaDetailContent has its own wrappers for LazyRow, Spacer, the start alignment and list building. ComposeSwitchLambda has wrappers for OutlinedTextField, LazyColumn and OutlinedButton. MotionSensorUiKt uses JsonEntry where kotlin Pair is meant. Each of those files also needs the matching imports, and in this file that means Function3, LazyDslKt and ButtonKt.

A test should pin down what the user sees. The toggle and copy buttons must keep their custom content padding and toggle the expanded dump. The Type row must read the TNF label, a middle dot, then the type label, and the Size row must read the byte count followed by " bytes". The picker list must keep its 8dp item spacing. The title must render semibold. A screenshot comparison of the dump panel, the record-report panel and the media picker before and after would cover most of this, alongside a simple assertion on the two row strings.